When an evaluation request fails with something other than a connection failure, such as a timeout or an unknown host, the refresh never ends and the user sees no message. Every failure should end the loading state and show a short "网络连接超时" toast.

EvaluationViewModel subscribes two requests through BaseObserver. Each overrides onComplete: the first posts loading true and the second posts false. Neither overrides onError, so a failed request falls back to whatever BaseObserver does by default. That probably leaves loading untouched, so the refresh indicator keeps spinning. I still need to check whether BaseObserver's default onError already shows a toast, so that I don't show one twice. The repository already toasts a ConnectException. Other errors get no message at all.

I'll override onError in each observer rather than change BaseObserver. The base class can't know which value each call posts, because one uses true and the other false. The same fix goes into MessageViewModel and TripListViewModel, where onError currently resets loading only for ConnectException. Each onError shows the toast only when the error is not a ConnectException, to avoid a second toast, and then always posts the same loading value that its onComplete posts. A test should cover both cases. A ConnectException should post loading with no toast here. A SocketTimeoutException should show the toast and post the matching value for each of the two calls.